The home-screen download test and the installed-games tests each repeat the same steps: find the main grid, wait until a row is laid out, then click a button in it. Share this helper across the test classes so the steps live in one place and stay consistent.

Right now gameDownloadDialogOpensDownloadScreen in Home_FragmentTest looks up my_recycler_view inline. It waits with Host.waitFor until findViewHolderForAdapterPosition(0) is non-null, then clicks the row's download button. Installed_FragmentTest has a private tap(main, position, button) that does exactly this. So the wait-for-layout logic is copied, and each new test touching the grid would probably copy it again. Host already holds shared test utilities like startMain and waitFor, so I'll move tap there as a public static method. That fits better than a base test class or leaving one copy private.

Once Home_FragmentTest calls Host.tap(main, 0, R.id.download), it no longer needs its RecyclerView import. Installed_FragmentTest drops its private tap and the import too, calling Host.tap everywhere instead, and Host gains the RecyclerView import. The behaviour stays identical: it still waits for the view holder before clicking. So the existing assertions remain the check, including the dialog title "Metal Slug" and the installed-game flows. No new test is needed.